SearchViewModel keeps an onlyTitles field that initialize() sets but that, as far as it appears, nothing reads. That suggests a title-only restriction the view model does not apply. The unused state should go so the class reflects what it actually does.

Right now initialize(filter, haveIssues, onlyTitles) copies onlyTitles into a public field whose comment says only titles are searched, with no books or articles. The result mapping goes through searchLoader.resultLiveData and SearchResultMapper, and neither takes that flag. If nothing else reads the field, it is dead state with a misleading comment. The same cleanup applies elsewhere: ErrorListener stores kind and event it never uses. Before deleting, I need to search the project for any read of SearchViewModel.onlyTitles, since the field is public.

I am keeping the onlyTitles parameter in initialize() for now. Changing its signature would ripple into every caller, and removing the field alone keeps callers compiling unchanged. The parameter becomes unused, and dropping it can be a later step. A test should confirm that initialize still sets filter, haveIssues and searchLoader.currentFilter, and that it creates the mapped search result only once.